The knowledge rows in the building requirements list have subtitles that need to follow the reworked knowledge and modifier model. When a knowledge carries a modifier, the subtitle should name the effect by its display name, not by its long description. When it has no modifier, the subtitle should still say what the knowledge unlocks.

Today the knowledge cell in RequirementsSection sets the title from the knowledge. It then looks up a Modifier through the section's knowledge lookup. If one exists, it formats the subtitle with StringIds.knowledgeEffectFormat around modifier.getDescription. If not, it takes the Pair from knowledge.getEnables and formats the subtitle around Enables.getDescription for the enabled model object. The knowledge and modifier classes are being reworked elsewhere, and their accessors probably change names along the way. So this call site has to move to modifier.getDisplayName, knowledge.getFirstEnabled and Enables.describe.

I keep the structure as it is. The modifier branch still wins, and the enables branch still runs only when there is no modifier. A null result from getFirstEnabled still leaves the subtitle unset. The same resolver and format string wrap both texts. The first-enabled name suggests that only one enabled object is described even if a knowledge enables several. I need to check that this matches what getEnables returned before. Other callers of the old accessors probably need the same update. A test should check that:
- a knowledge with a modifier gets the display name inside the effect format;
- one without a modifier gets the described enabled object;
- one with neither gets no subtitle.